The logout confirmation dialog gives its buttons a background taken from the theme, but no test checks this, so it can break unnoticed. The styled-attribute lookup behind it is also never recycled. The OK button should keep the theme's selectable-item background.

When `sdkLoginOut` runs, the activity reads a background resource from the theme with `ta.getResourceId(0, 0)` and sets it on both the positive and negative buttons. The activity test only checks the dialog text, the logout page URL and the toast, so the styling is not covered. I recycle `ta` right after reading the id, since nothing uses it later. This changes no behaviour, so the test is what guards it.

I want the test to compare against the theme, not a hard-coded drawable id. I resolve `android.R.attr.selectableItemBackground` into a `TypedValue` with references resolved. I find the `app_sure` button in the latest dialog's decor view and assert that `shadowOf(background).getCreatedFromResId()` equals `themed.resourceId`. This probably assumes the activity looks up that same attribute, which I should confirm. Checking the OK button alone seems enough, because both buttons take the same `bgRes`. I make the assertion before clicking, while the dialog is still the latest one.